In ContactSetAdminActivity, the method that binds the views and the method that revokes a user's admin role are named invokeOnStartHook and invokeOnStopHook. Those names look like lifecycle callbacks and say nothing about what the methods do. The methods should have names that describe their work, so the screen is easier to read and change safely.

In this activity, onCreate calls invokeOnStartHook after initToolbar2. That method sets the title, finds the rows and wires the click listeners, and nameText is used right after it. The onClick branch for cancelAdminView calls invokeOnStopHook. That method shows a progress dialog and sends the request that removes admin rights. The comments at the onCreate call and above invokeOnStopHook already describe this work, but the names point to onStart and onStop, which these methods have nothing to do with. The same misleading names show up in DepartmentInfoActivity, ContactBookActivity, ContactSettingActivity and ContactListSearchActivity, and those are being renamed by what each method actually does.

Here I'll rename them initViews and cancelAdmin. Both are private, so only their own call sites in this class need to change. The order in onCreate stays the same, because the views must be bound before nameText is set. Behaviour doesn't change, so no new test is needed beyond checking that the screen still opens and that cancelling admin still runs.